The production settlement screen has several rough edges that can crash it or leave it showing the wrong thing. When no city is known yet, picking a city or checking service availability dereferences a null city. A row built without a server price crashes instead of getting priced. An empty picture list on a production is treated as usable. After a successful login, coupon updates are not wired up. When a row is removed, the select-all state, coupon state and price summary go stale. A price description hidden once never shows again. All of this should just work.

Right now `city` is used as if it were always set. The geo result handler compares `city.getId()` with the chosen geo, and `isAvailableInCity` passes `city.getId()` to `GeoManager.isLocationCityAvailable`. With no city resolved yet, both throw. In the result handler I treat a null city as "different city", so the chosen geo is taken and `refreshSettleView(true)` runs. In `isAvailableInCity` I return true when the city is unknown. Blocking every row before a location exists seems worse than letting the server decide later, and once a city is picked the re-check runs anyway.

When a row is added, `price.getPrice()` and `price.getDesc()` are read unconditionally. Some callers probably have no price object yet. I could drop such rows or give them a zero price, but a zero is misleading and dropping loses the item. Instead I keep the row, set the price fields only when `price` exists, and otherwise call `requestItemPrice(pendingItem)` after the view is added. That way the normal server repricing path fills the row in. Order matters here: the row has to be in `receiptItems` and have its view before the request fires, so the callback finds it.

In the picture lookup, a non-null but empty `headPictures` list would still be indexed for its first element. The guard needs `!isEmpty()` so those rows fall back to the default custom image. In the removal branch that returns early, the remaining rows change but nothing refreshes the derived UI. Before returning I call `updateSelectAllState`, `updateCouponState` and `updatePriceSummary`, matching what the repricing path presumably ends up doing.

`loginSucess` only reloads by type. The coupon receiver also has to be registered there, so a user who logs in from this screen gets coupon updates. I still need to check that `registerCouponReceiver` won't register twice if it already ran in setup. In the row binder, `tvPriceDesc` is set to GONE when there is no description but never set back to VISIBLE, so recycled or updated rows lose the text. Setting VISIBLE alongside the text fixes that.

Tests should cover:
- choosing a city while none is set
- availability with a null city
- adding a row without a price, which should trigger exactly one price request
- an empty picture list
- the totals and select-all state after removing a row
- description visibility flipping both ways